The change-password screen and the notice/notification screens use misleading names. The progress dialog in ChangePasswordFragment is held in a field called "navigator". The presenter method that sends an authenticated password change is called submitWithAuth, which says nothing about passwords. Similar vague names turn up across neighbouring screens and presenters. This makes the code hard to follow and easy to misuse. I want these renamed so each name says what it does, with no change in behaviour, so future maintenance is less error-prone.

Today ChangePasswordFragment creates a ProgressDialogFragment in onCreateView and stores it in a field named navigator. showLoading and hideLoading then call show and dismiss on it, each after a null check. Nothing about it navigates, so the name misleads. On submit, the fragment builds a SettingsRepository into a local variable only to call get() once. If the profile is null it shows the session-expired dialog. Otherwise, when connectivity.isConnected() is true, it calls presenter.submitWithAuth with the account number and the old and new passwords. That presenter method just forwards to service.changePassword with UserSession.headers(), so its name hides what it actually does.

I plan a pure rename. The field becomes progressFragment, matching what the notice and notification activities use for the same dialog. On RecordPresenter, submitWithAuth becomes changePassword and requestWithoutAuth becomes changeParentPassword, mirroring the service methods they call. The throwaway SettingsRepository local collapses into a single expression. That keeps the "read fresh on each submit" behaviour the comment describes, and the null check and session-expired path stay the same.

The presenter rename breaks every caller, so every other caller of both methods needs updating too. There is probably a parent-password screen still calling requestWithoutAuth that needs a look. The sibling screens get the same treatment. Their view-callback names become showProgress and hideProgress, and their fetch methods become fetchNotices and fetchNoticeNews. That means the AttendanceDetailView interface and AttendancePresenter must change in step, and the class comments that mention the old method names need updating. Since behaviour should not move, a test should confirm three things. A submit with a valid session and connectivity reaches service.changePassword with the session's UA number and both passwords. A null session shows the session-expired dialog and sends nothing. The loading dialog still shows and dismisses around the request.